The refund step of the deposit flow has no test coverage for the case where a refund receipt is sent back for correction. When a to-do carries status sh_status_earnest_refund_form_again ("填写退回收款单"), the user should land on the refund-receipt form with the saved values prefilled, be able to change the amount, and resubmit. This needs to be locked down so that rework on returned refunds keeps working.

The existing tests in this class already seed an "oa/shEarnest" record on the fake server, open a to-do, and check the saved payEarnest fields after submit. The returned-refund path is different in two ways: the data sits under backEarnest, not payEarnest, and the to-do should route to AddReturnDepositActivity rather than the deposit form. I want a test that seeds a record with status sh_status_earnest_refund_form_again and a filled backEarnest, then opens it through the same openToDo helper with type "3". Opening it this way exercises the real routing from the to-do list instead of starting the activity directly.

The test should pin down four things. The screen class is AddReturnDepositActivity. The previous card number is visible, which proves prefill. An edited amount in etPayAccount is sent on submit. And the server record's backEarnest.payMoney ends up as "18000". It also waits for the screen to finish and checks for the "提交成功" toast. I idle the main looper after setText so any text watchers run before the click. No production code changes are planned, although if the test fails, the routing or the prefill will need a look.